The recharge list adapter wires its debounced item click through an unclear helper, `j_2.e`, from an opaque package. Nobody reading it can tell what that call does. It should use the named debounce utility from the same library already used elsewhere, keeping the same 500 ms click behaviour and selection logic.

Today `RechargeQuickAdapter` imports `f.d.a.a.j_2` and calls `j_2.e(holder.itemView, 500L, listener)` to attach a debounced click to each row. The lambda sets the selected position from `getAbsoluteAdapterPosition()` at click time and then notifies the listener. The call's meaning is only implied by the surrounding comment. The same helper is being replaced across the project: dialogs, the recommend activity and the main tab bar all move to `ClickUtils.applySingleDebouncing` from `com.blankj.utilcode.util`. So this file should follow, and the unclear helper can probably be dropped afterwards.

The swap is one-for-one. The view, the 500L interval and the lambda stay untouched, so the click-time position lookup and the order of selection before notification are kept. I still need to check that the `ClickUtils` overload taking a `View`, a `long` and a listener accepts this lambda's shape. A test should pin down that two rapid taps within 500 ms produce one selection and one listener call.